Our network model classes, starting with ApiTask, mark their fields with annotations and take a constructor marker whose types have unclear, meaningless names. Someone reading these classes cannot tell which annotation gives the JSON key and which decides whether a field is serialized, or what the trailing constructor parameter is for. The JSON layer may also not recognise these annotations. These classes should use the standard Gson field annotations and the standard Kotlin default-constructor marker type. JSON keys, field order and default-argument behaviour must stay exactly as they are, so the wire format does not change.

In ApiTask every field carries two annotations, `@c_2("key")` and `@a_2`. They appear in either order: `id` has `c_2` first, and the rest have `a_2` first. The long default-argument constructor takes three int masks and then a parameter of type `h_2`. These names are unclear. From how they are used, `c_2` carries the JSON key string, so it plays the serialized-name role. `a_2` is a bare flag on every serialized field, which fits the expose role. `h_2` only ever sits last, right after the mask ints, the way a default-constructor marker does. The same pattern repeats across the request and response classes that sit next to this one.

The problem is readability, and probably behaviour too. Gson only honours its own `SerializedName` and `Expose`. If the deserializer is configured to need `Expose`, or depends on explicit names for keys like "executorName", then annotations under other names do not do the job clearly. I want each field to say plainly, in Gson's terms, which key it maps to. I also want the constructor marker typed as `kotlin.jvm.internal.DefaultConstructorMarker`, so the synthetic constructor reads as what it is.

I could rename the `a7` and `d9` types in place, or add comments explaining them. Either way the code would still depend on types that are not the library's own, and a reader would still have to look them up. Using the library annotations directly removes that indirection. I am doing only the mechanical swap. I keep the annotation order on each field as it is, and I do not touch `d9.p_2`. Its role is also unclear and it still needs a look, but changing it here would mix two concerns.

The key strings have to stay exactly as written. ApiTask mixes lowercase keys such as "executorgroupname" and "prioritycriticality" with camel-case ones such as "executorName", "initiatorGroupName", "priorityCriticalityName" and "priorityInfluenceName". "_searchhighlights" is the only key that starts with an underscore. None of these should be normalised. The final fields with no setter (`createdChannel`, `priorityCriticality`, `priorityInfluence`) keep their modifiers. The mask logic is unchanged: argument k is tested against bit k % 32 of mask k / 32. Only the marker's declared type changes, so any caller that passes null for it keeps compiling, although call sites still need a check. In TaskTypeItem the annotations are written fully qualified, and the unannotated, mutable `isNotSearch` must stay unannotated.

The same swap has to happen in ServiceResponse, ServiceWithAssetsResponse, TaskTypeItem, ApiAuthErrorBody, TaskCreateRequest, RulesRequest and HistoryLikeRequest, plus the other model classes that use the same imports. After that, I need to check whether anything still refers to `a7.a_2`, `a7.c_2` or `d9.h_2` before deciding what to do with them. I also need to look at how the Gson instance is built, in particular whether it excludes fields that lack `Expose`, because that decides whether these annotations change runtime behaviour or only readability.

Tests should deserialize an ApiTask JSON sample that uses the mixed-case and underscore keys, and confirm that each value lands in the right field, including boxed values left null and the primitive `isVisited`. Serializing it back should give the same key set. For the default constructors, the tests should pin the existing behaviour. TaskCreateRequest with mask bit 2 set generates a fresh random correlation id. RulesRequest and HistoryLikeRequest force their boolean to true when bit 4 is set. ApiAuthErrorBody substitutes null for each argument whose bit is set.